The video call income fragment carries small formatting noise: a stray blank line right after the class declaration, and an inline comment above the refresh listener that repeats what the class-level doc already explains. I want it tidied without any change in behaviour.

VideoCallIncomeFragment already has a Javadoc explaining that the page only shows the records handed to showCostList and falls back to an empty page when there are none. Above the setOnRefreshListener call sits an extra inline comment saying that there is no data source to reload, so a pull-down just ends. That is partly the same point the header makes, and comments like it tend to drift from the code. I will remove it and keep a blank line to separate the empty-view setup from the refresh wiring. I will also drop the empty line directly after the class declaration so the fields start right under it.

This touches only whitespace and a comment. The SmartRefreshLayout field, the adapter, the EmptyView text and the listener registration stay as they are, so there is nothing new for a test to pin down. A clean build is enough.